The vendor screens use throwaway parameter and local names: b in the notification switch listener, i and l in the work-type spinner listener, and loginObject for request bodies that have nothing to do with login. Readers have to decode these. Rename them to say what they hold, with no change in behaviour.

In VendorListAdaptor, the notification switch listener gets its checked state as b. It writes vendor.setNotify(b ? 1 : 0) before calling mActivity.setNotifyApi(vendor). The comment there explains that UpdateNotifyFlag reads notify to choose between subscribe and unsubscribe, so it is the ordering that matters, not the name. Renaming b to isChecked makes the 1/0 mapping readable at a glance. The order of the two calls stays as it is. Because this is a pure rename, nothing about when the listener fires or what it sends should move.

The same unclear naming appears in the work-type spinner listener in VendorActivity, where i and l become position and id. It also appears in FeedbackTask and UpdateNotifyFlag. Both build their request JSON in a variable called loginObject, which misleads, so it becomes jsonObject. The keys, values and endpoints stay untouched. There is no behaviour to test beyond confirming the project still compiles. Existing checks on the subscribe/unsubscribe choice and the feedback body should pass unchanged.